The code packs a width and height pair into a long through two unclearly named helpers that appear to do the same thing. This makes size and offset math hard to read. Drawing code should use one clearly named, shared packing helper, with identical results.

Today DrawablePainter builds its initial packed size with X_2.a from the drawable's intrinsic width and height. When either dimension is negative it falls back to the constant 9205357640488583168L, which marks the size as unspecified. The result is wrapped in f_2 and stored in sizeState. DrawableCallback repeats the same expression on every invalidation. The chart drawers use both X_2.a and U_2.a for sizes and offsets, and the two probably pack two floats the same way. I'm moving all of these calls to the named Offset.a so one helper does the packing and the X_2 import can go. The s0_2 import stays because callbackState still uses it.

DrawablePainter and DrawableCallback must stay in step, or the size could shift after the first invalidation. The sentinel branch doesn't change. Before relying on this, I still need to confirm that Offset.a packs bits exactly as X_2.a does. A test should check the packed value for a known intrinsic size, and that the sentinel is still returned when either dimension is negative.